The ad detail screen crashes when it is opened without an ad, for example when navigation or restoration brings it up before any ad is known. In that case no presenter exists, yet stopping or pausing the screen still tries to reach the presenter to cancel its work, and the app fails. Separately, the toolbar menu provider stays attached to the activity after the fragment's view goes away, so menus can pile up or act on a dead view. The screen should close cleanly without an ad, and its menu should live only as long as its view.

Two lifecycle callbacks assume a presenter is always there. One of them, which tracks an event through Tracker, ends by calling requirePresenter() and cancelling the AdDetailPresenter's jobs. onStop casts requirePresenter() too, then hides the loading dialog and cancels the ad, similar-ads, user, agency and messaging use cases. When the fragment is shown without an ad, the presenter is probably never set up. requirePresenter() then throws UninitializedPropertyAccessException, so leaving the screen crashes. I want a nullable lookup in both places: catch that specific exception, turn it into null, and skip the cleanup when there is no presenter. With no presenter, no work was started, so there is nothing to cancel. I catch only that exception type rather than any exception, so other faults still show up. I keep the unregisterReceiver call for downloadCompleteReceiver outside the null check, because the receiver's registration presumably does not depend on the ad. That is worth checking.

The menu problem sits in view setup. AdDetailMenuProvider is added to the activity's MenuHost with no lifecycle owner, so it is never removed. Each new view adds another provider, and it keeps a reference to the fragment. Passing viewLifecycleOwner ties its removal to the view's destruction, so onDestroyView needs no manual removeMenuProvider.

Tests should open the fragment with no ad, drive it through pause/stop/destroy, and expect no crash. They should also recreate the view and check that the menu provider is registered once, not twice.